The generated component memoizes the retained manager provider through a project-local double-check wrapper and spells out the "wrap unless already wrapped" logic inline. It should use Dagger's standard scoped-provider caching instead, so the behaviour matches what Dagger/Hilt normally generate. That removes a custom duplicate of framework code.

In ActivityRetainedComponentImpl's constructor, a ManagerProvider is created and then wrapped by hand. The code checks instanceof DoubleCheckProvider, creates a new DoubleCheckProvider if the check fails, and reuses the provider otherwise. It also reads DoubleCheckProvider.uninitialized into a local that nothing uses. This re-implements what dagger.internal.DoubleCheck.provider already does: it returns the delegate unchanged if it is already a DoubleCheck, and wraps it otherwise. I'll replace the ternary with DoubleCheck.provider(provider), drop the dead local, swap the import, and keep the comment about never wrapping twice, now mentioning DoubleCheck. Keeping a custom class only for this seems worse than relying on Dagger's, which is probably already on the classpath since dagger.hilt is imported.

Other generated components that use DoubleCheckProvider probably need the same change. Once nothing references doublecheck.DoubleCheckProvider, it can be removed. A test should check that managerProvider.get() returns the same instance on repeated calls, and that passing an already-wrapped provider does not add a second layer.